The Tony Stark entity is registered with a bare literal id of 1 inside the entity registration method. The mod's shared constants class should own that id, so it is defined in one place and can be found and kept unique alongside the mod's other constants.

In registerEntities, the tony_stark entry is the only one with spawn egg colours (0 and 0x009FFF) and a tracking range of 50. It passes the numeric id 1 inline. The comment says each id must be unique within the mod. A bare number is easy to reuse by accident, and it can't be looked up from elsewhere. I'll add an ENTITY_STARK constant to Reference in com.zenteno.hero.util, set to 1 so the registered id stays the same, then import Reference and pass the constant. Reference probably already holds mod-level constants, which makes it a sensible home. Note that Reference is another file, so it changes too.

I'm leaving the shuriken, blast and blast_explode entries with their literals 2, 3 and 4. Moving them would be consistent, but it isn't required here. The value has to stay exactly 1, or existing worlds could map the entity differently. To check, I'd confirm that tony_stark still registers with id 1, keeps its egg colours and range, and that the id doesn't collide with the other ids.